Serialization is not reliable on a round trip. Writing an object whose ExceptionType field is null fails instead of emitting JSON null. java.sql.Date fields do not come back as java.sql.Date. Exception-type codes read back as null. Building a fresh serializer also replaces the shared one. Serialized data should read back to the same values, nulls included.

The ExceptionType adapter's write calls e.getErrorCode() without checking for null, so a null field fails. The same gap exists in the enum adapter's writer, and its read simply returns null, so I'm fixing both writers together and mapping the int code back through ExceptionSerializationUtils. For java.sql.Date, the code registers the same deser that java.util.Date uses. That deserializer probably yields a java.util.Date, which cannot go into a java.sql.Date field. So I'll register a dedicated lambda that builds new java.sql.Date(json.getAsLong()). It returns null when json is null. I'm not adding a second generic path because the serializer side already writes a long.

The builder method also assigns the static instance before returning it. Any caller building its own serializer therefore probably replaces the one that getSerializer hands out. It should just return the new PyramidSerializer. Tests should check that getSerializer() is the same object the Guice SerializerModule provides. They should also check that error codes serialize as numbers and that exception types come back as the identical constants. Finally, they should cover null enum and exception fields, and that both date types, LocalDateTime and Instant read back unchanged.